The call history export sessions iterator still relies on the old base value and exception types: Count, Increment and UnexpectedException. The options class and the monitor request and filter builders are moving to the pb equivalents for unsigned and positive integers and for the checked failure type. Once they move, this iterator no longer lines up with them. It needs to follow, so that the options defaults, the per-request counts and the future results all agree on one set of types. The export behaviour must not change: request sizing, queue thresholds, heartbeats and cancellation should work as they do today.

Right now the iterator reads two options through PbDefaultable getters and falls back to defaults from the options class. getSessionsPerRequest and getMinQueuedSessions are both typed as Increment, and the code calls intValue on them. In StartState it builds an AnynodemonCallHistoryExportFilter with setCount(Count.valueOf(count)). In ProceedingState it builds a proceed request with setCount(Increment.valueOf(count)). StartState, ProceedingState, HeartbeatState and CancelState each hold a PbFutureResult whose error type is UnexpectedException, and each catches that type when calling get().

What forces the work is that the options class now exposes PbIntPositive for both settings and for their defaults. Other filter classes, such as the event log export filter, now type their count as PbIntUnsigned and maxFrameSize as PbIntPositive. The call history filter and the proceed request builder probably went the same way. Futures are declared with PbException in sibling code such as UserManagementRpcService. So the local variable types, the valueOf calls and the generic parameters here all have to follow. Otherwise the file stops compiling against the changed signatures.

This is a type rename, so I'll keep it as one. I'll swap the imports: Count becomes PbIntUnsigned, Increment becomes PbIntPositive, and UnexpectedException becomes PbException. Then I'll retype the four fields and the catch clauses. I could widen the catches to Exception or add adapters that convert between old and new types, but that would hide the migration and keep the old base types alive. Doing the same direct swap the other files use keeps things consistent.

The semantics need care. The count passed to the filter is Math.min of the per-request size and intRemaining. That value goes through PbIntUnsigned.valueOf, which by its name probably accepts zero. Right before it, an assertion checks for a count of zero or less, according to the comment there. ProceedingState asserts count greater than 0 before PbIntPositive.valueOf. That ordering matters if PbIntPositive.valueOf rejects non-positive input, which its name suggests. I'll leave these guards alone.

The queue threshold logic in the consumer path compares queue size to minQueuedSessions.intValue(). The check in TransactingState uses less than. Both only need intValue, which the new type provides, so the comparisons stay as they are. CancelState deliberately ignores the failure, and it should keep doing so under PbException. I still need to look at whether any other caller of the monitor's export methods, or anything that catches UnexpectedException from these futures, lives elsewhere in the project and needs the same treatment.

For tests, I'd pin down a few things. The default per-request size and minimum queue size stay at 1000 as PbIntPositive. Options restored from a store still round-trip through PbIntPositive.fromInt. A failure from start, proceed or heartbeat surfaces as PbException and drives the same notable trace and state transition as before. A cancel failure is swallowed. A request whose remaining budget is smaller than the per-request size asks only for the remainder.